Screens opened from the medication list for pairing a smart cap, reconnecting it, or editing a medication finish, but the list fragment never sees their result. The same problem affects several other fragments. When these screens complete, the fragment that opened them should get the result, so the list refreshes and the user sees the change without reopening the screen.

In MedicationListFragment, onPairClick, the reconnect handler and the edit handler build their intents and then call homeActivity.startActivityForResult with request code 101. Because the host activity starts them, the result goes to the activity's onActivityResult. The fragment's own onActivityResult, which probably checks for 101, is never invoked unless the activity forwards the result, and it probably doesn't do so reliably. The fix is to call the fragment's own startActivityForResult. The framework then routes the result back to the fragment with the original request code 101 intact.

I could make HomeActivity forward results to the right fragment instead, but that couples the activity to each fragment's request codes. The same pattern exists in AddMedicationOptionsFragment, MedicationAdherenceFragment, TemperatureFragment, ExtendedActivityFragment and OxygenFragment, so I'm fixing them all the same way. Intent construction keeps using the host activity as the context, and overridePendingTransition stays on the activity. Whatever the activity currently does with these codes still needs a look, so nothing handles a result twice. A test should confirm that finishing the edit or pairing screen with a result triggers the fragment's onActivityResult with code 101 and reloads the list.